Several indicators (ball beat, line scale, numbered) each carry an identical block of animator setup that makes one scale pulse down and back forever after a delay. Only the low value, duration and delay differ. This duplication should go, so that fixing or tuning the pulse behaviour happens in one place.

Each indicator's start() builds its own ValueAnimator in a loop. It runs ofFloat(1, low, 1) with an infinite repeat count, a per-element start delay, and an update listener that writes into scales[i] and then calls listener.onUpdate(). BallBeatIndicator uses 0.5f, 700 ms, and a 350 ms delay on odd indices. LineScaleIndicator uses 0.3f, 1000 ms and i * 100. NumberedIndicator uses 0.3f, 1000 ms and i * 1000 / spokes. Everything else is copy-paste, including the final-index capture needed for the anonymous class.

I'm moving this into a pulse(scales, index, low, duration, delay) method on the abstract Indicator base, which already owns listener. Each start() then becomes a one-line call, and the android.animation import moves to the base class. Keeping the shape as 1 → low → 1 and taking the array and index as parameters preserves the current per-element behaviour exactly. A test should check that each indicator still ends up with the same low value, duration and start delay per index as before, and that onUpdate still fires on every tick.